The disk-swap listener, which lets a player pick another disk or ROM while a game is running, still relies on the old archive extractor and on the preferences held by the old game menu. Those pieces are being retired. The shared preferences now live on MenuBuilder, the archive classes are moving to a new package, and the ROM extraction fragment is changing. Choosing a different disk from an archive or a plain file should keep working the same way as before. That means it resumes emulation when it can, starts extraction when there is enough space, and otherwise reports that storage is too low.

RomSelectListener handles a disk pick by building an ArchiveExtractor over the selected file, with preferences taken from GameMenu.prefs. If the extractor says the file is not a valid archive, the listener sets diskReplacePath and records the swap item on the intent. It then calls FileUtil.runWithSaveState with the raw path and resumes the emulator. If an extracted copy already exists, it does the same with that copy. If not, it prunes old directories under outDir, checks free space with hasFreeSpace, and hands off to romExtractFragment.extractRom with a CoreInfo request while isDiskExtracting is set. If space is short, it shows error_storage_lack.

The extractor now lives at app.archive.ArchiveExtractor2, and ExtractConfirmListener already uses that type. The new menu activity imports it alongside RomExtractFragment2, so this listener has to follow. The space check on the new class is ensureSpaceForPaths, and the fragment's entry point is beginExtraction. As far as I can tell from the call sites, the arguments are unchanged: the count of 1, romPath and true for the check, and the same six values ending in 5 for the extraction. The preferences reference moves from GameMenu.prefs to MenuBuilder.prefs in all three places, including both runWithSaveState calls, so the swap path and the normal menu read the same settings. I'll rename in place rather than keep a shim or adapter for the old class. A shim would keep the retired package alive for no benefit.

The control flow stays as it is. The non-archive path, the cached-extraction path and the low-storage message all behave as before. I still need to confirm that ensureSpaceForPaths has the same meaning as hasFreeSpace, with true returned when space is enough, and that romExtractFragment is typed as the new fragment. A test should cover three cases: swapping to a plain ROM, to an already-extracted archive, and to an unextracted archive when storage is low. In each case it should check diskReplacePath, the intent extra and the resume state.